On the modify-subjects screen, the confirm button becomes active even when every subject is deselected, which lets users submit an empty choice. Also, after a successful save, the screen stays open and other parts of the app are not told that the subjects changed.

Right now the selection handler enables okTv whenever currentSubjects differs from selectedCode as a string. Clearing every subject gives a selectedCode of 0. If the stored value isn't "0", that counts as a difference, so the button turns on and an empty selection can be confirmed. I'm adding an explicit selectedCode == 0 check to the disabling branch. That way the disabled background and the non-clickable state cover both the "nothing selected" case and the "same as stored" case. Putting the check here keeps the button state in one place, which is simpler than validating again on click.

In the response handler, the actionType == 3 branch only calls showContent(), the same as the else branch. I take that branch to be the successful save, though I should confirm it. On that path I'll call ActionUtils.sendSubjectChange() so the screens that listen for it refresh, and then finish() the fragment. Tests should check that the button is disabled with zero selections and with the original code, and that a save notifies listeners and closes the screen.